On the "My group purchases" screen, the current-groups list counts down each group's remaining time. Groups that arrive on a later page, loaded some seconds after the first, show the wrong time. They count down as if their answer had come with page 1, so they look that many seconds closer to ending than the server said. Every row should count down from the answer it actually came with, whenever its page was loaded.

In MyGroupPurchaseCurrentFragment, the first page clears the adapter (and shows the empty view if nothing comes back), then every page is added with addAll. The countdown is probably driven by TickTok against one reference moment, the `time` field, which seems to be taken when page 1 is answered. Each row shows its bean's remain_time minus the seconds since that moment. A later page's remain_time is measured from its own, later answer. Subtracting the seconds since page 1 removes the gap between the two loads a second time, so those rows run short.

The simplest fix is to move later-page values onto page 1's reference. In the branch for pages after the first, I add the seconds elapsed since `time`, rounded up with Math.ceil, to each bean's remain_time before addAll. GroupPurchaseListBean needs a setRemain_time for this. The other option is to keep a reference time per row or per page, but that would change the adapter and the ticker, which probably assume one shared clock. Rounding up keeps a later row from ever looking earlier than it should. The value is parsed with StringUtils.parseInt, and I still need to check how it treats a missing or non-numeric remain_time. The first page is left as it is.

The test logs in, seeds six active groups with remain_time 86400, and waits for six rows. It then sleeps two seconds of real time and scrolls to position 6 until a seventh row binds. The seventh row's remaining-time text must compare greater than the sixth row's. Both had the same answer, but the seventh was loaded later, so it should have more time left. Before the fix the two texts would match or the later one would be smaller.